The "My Attention" screen has two problems. Every time it opens, it registers a broadcast receiver for the refresh-followed-posts broadcast, and nothing ever unregisters it. This leaks the activity and can make Android log leaked-receiver errors after the screen closes. Separately, the list's light grey background never appears. The screen should release its listener when it is destroyed and show the intended grey background.

In onCreate, a MyAttentionReceiver is built as a local variable and registered on context with an IntentFilter for "com.melravik.broadcast.reflush_guanzhu_shaidan". Because it is only a local, nothing can reach it later to unregister it. The receiver is constructed with `this`, so it probably holds the activity. That would keep the activity alive after it finishes and let stale callbacks run. I'll make the receiver a field, reflushDataBrocast. Then I'll override onDestroy so it unregisters through the same context it was registered on, clears the field, and calls super last. The null check covers the case where onCreate returned before reaching registration, and it also prevents a double unregister. Pairing with onDestroy, rather than onStart/onStop, matches where registration happens and keeps refreshes arriving while the screen is in the background.

The background bug is simpler. setBackgroundColor(0xcecece) has a zero alpha byte, so the colour is fully transparent. I'll give it an opaque alpha, 0xffcecece, the same way the divider's 0xff999999 is written. A test should open and then finish the activity and check that no leaked-receiver warning appears. It should also confirm that sending the broadcast after destroy does not reach the old instance.